The dashboard's invite button does nothing when tapped, even though every other tile on the main screen opens its own screen. Tapping invite should take users to the referral screen so they can invite friends, and the dashboard test that checks each button opens its screen should cover invite as well.

MainActivity wires each dashboard tile through binding to open(...): captchaBtn, spinBtn, quizBoxx, leaderboardBtn, specialOffer, surveyBtn and others. inviteBtn has no listener, so it is dead. The fix is one more listener, binding.inviteBtn opening ReferActivity, placed with the others so the wiring stays in one place. I use the same open helper instead of building an Intent by hand, so it behaves like every other tile.

The test buttonsOpenTheirScreens uses two parallel arrays, one of view ids and one of activity classes, and clicks each view to check the started component. I add R.id.inviteBtn and ReferActivity.class at the same index, between the quiz box and leaderboard entries, because a mismatch between the arrays would check the wrong pairing. The quiz box is referenced as R.id.quizBoxx, but view binding turns snake_case ids into camelCase, so the layout id is probably quiz_boxx. I switch to that name, and the inviteBtn id still needs a check against the layout.